The realtime comm service still imports its logger and keep-alive/Oreo helpers from package locations that the project has reorganized. This leaves the service out of step with the rest of the codebase. It should pick up the relocated logger and Oreo workaround, and restart itself through the shared keep-alive service base.

SauceCommService runs the PubNub realtime connection. Today it takes Logger from app.lib.net, OreoWorkaroundService from app.keepalive, and extends RestartService from that same package. Other files in the project are moving their Logger imports to new locations. CommReceiver and PubNubListener, which sit in this same comm area, now use app.net.Logger, and the Oreo workaround now lives under app.oreo. So this service has to follow or it drifts from its siblings. Rather than keep a local restart base, I want it to extend KeepAliveService from com.evdelix.androidble.util, so the keep-alive behaviour comes from one shared class.

Before switching, I still need to check that KeepAliveService offers the same lifecycle hooks and abstract methods RestartService did, because any overrides in this class have to line up. I also need to check how the service is declared and started elsewhere. Callers such as FCMService use the static sendPushToken entry point, and that should keep compiling. A test should confirm the service still starts, subscribes, and restarts after being killed.